Permission checks in the vehicle asset list, and the same kind of checks in the client, order, device-test and dashboard screens, compare raw integers such as 18 against the role's feature list. These numbers are hard to read and easy to get wrong. Each check should say by name which feature it gates, and which items each role sees should stay exactly the same.

In AssetsVehicleFragment, onCreateOptionsMenu inflates asset_menu and hides the add item when the role has a non-null feature list that does not contain 18. A null role or a null feature list leaves the item visible. Nothing in the code says what 18 means, and the same kind of number appears in several other screens. I will use the named constants on Role.Features and compare against Features.VehicleModify.getValue(). This keeps the list-of-integers comparison the same, so the null guards and the visibility rules do not change. I will import Role.Features and reword the comment to name the feature.

The other screens get the same treatment: ClientBottomSheet, OrderListFragment, ClientListFragment, DeviceTestFragment and DashboardFragment. In ClientBottomSheet, feature 37 has no name yet, so that check stays numeric. A test should confirm that VehicleModify.getValue() is 18, and that the add item is hidden only when a role has a non-null feature list without that value.